The return-to-distribution-center bag details screen no longer matches the shared code it depends on. The five-post error handler now takes its arguments under different names, the scan hardware component renamed its event stream, and handling of the observed bag resource has moved into a shared collector. The component needs to follow these shared APIs so the feature builds, without changing what the user sees on retry and error flows. The scanner wiring, observation job and loaded bag should also be reachable from tests and helpers in the same module.

Right now the bag details component calls `handleFivePostError` with `error`, `onRetry` and `onBlock` as named arguments. It collects `scanHardwareComponent.outcomingEvent` inside `repeatOnLifecycle`. In `observeBag` it collects `observeReturnBagByIdUseCase(bagId)` with an inline lambda. That lambda acts only on `Resource.Success`: it stores the domain bag in `domainBag` and maps it into state with `toUi()`. Other resources are dropped, so the last loaded bag stays on screen. The shared pieces have moved. The error handler now names its parameters `exception`, `retry` and `showBusinessError`. The scanner exposes `outcomingEvents`. There is also a `ReturnBagResourceCollector` in the bagDetails package that is meant to own the handling of these resources.

The cause is a rename of the shared API plus an extraction, and the call sites here are out of step with it. The simplest fix is mechanical. Every `handleFivePostError` call gets the new argument names, and every lambda keeps its current body. That applies to Refresh, BarcodeScanned, ParcelInStoreAnswered, NeedToPrintAct, PrintInfoEntered and the business-error branches that post `Effect.Error(msg, res)`. The scanner collection switches to `outcomingEvents`. I keep named arguments rather than positional ones. The retry and business-error lambdas have similar shapes, and naming them keeps it impossible to swap the two by accident.

For observation I hand the flow to `ReturnBagResourceCollector` with the component as its target, instead of keeping the lambda. The other option is to rewrite the inline lambda against the new names. That would leave two copies of the resource handling, and the parcels component is already moving to the same collector. The collector lives outside the class, so it can only write `domainBag` and call back into the component if those members are internal. So `domainBag` and `observeJob` become internal. `scanHardwareComponent` and `handleScanHardwareOutcomingEvent` become internal too, which lets a test drive scan events directly. The prepare and parcels components also make their `scanHardwareComponent` internal, so the module stays consistent. Still to check: whether `updateState` and `handleFivePostError` are reachable from the collector as they are now declared. Its file imports `updateState` explicitly, which suggests that is an extension.

There is one behavioural point to watch. The old lambda ignored non-success resources. The collector appears to route an error resource into `handleFivePostError` and a state update. Whether the screen now shows an error where it used to stay silent needs a look before I rely on it. It matters that `domainBag` and the UI bag still come from the same resource, because withdraw, print and opening parcels read `domainBag`. If the two drifted apart, an action could run against a bag the user is not looking at. The collector also carries a type parameter `T`, and I pass `Unit` for it. Its purpose is unclear to me, so I leave it alone.

Other call sites have to move with this. The parcels component switches to the same collector and renamed error arguments. `checkRemoveParcelFromBagUseCase` and `removeParcelFromBagUseCase` now take `parcelBarcode`. The prepare state field becomes `isOpenedBagHighlighted`, and `getDeliveryInfoUseCase` now takes `isManualEnter`. In the collector itself, `asHandledException` is now called as an extension on `value.error`.

Tests should pin down a few things. A scan event passed to `handleScanHardwareOutcomingEvent` must do nothing while `isLoading` is true or while the bag's `canAddParcel` is not true. A success resource must set both `domainBag` and the state's `bag`. Calling `observeBag` twice must cancel the previous `observeJob`, so only one collector updates state. Each retry lambda must post its original intent with the same arguments: barcode and manual flag, the in-store answer, and copies count with printer. Business errors must surface as `Effect.Error` and not as a retry.